When a feed filter such as picking a continent returns exactly one session, the feed does not show that session as the page. It keeps the previous list. A one-session result should replace the list like any other page, so users see what they filtered for.

In ActivitiesFragment, any reply that passes checkTAG and holds exactly one item is taken as a session-details reply. The fragment calls activityAdapter.updateSession on that one row and returns early. The comment there even says a feed page holding exactly one session is handled the same way. So choosing a continent with a single matching session probably leaves the old cards on screen. I keep the one-item shortcut for detail replies, but only when the reply carries no feed target. A page with a target then falls through to the normal page handling. I still need to check that every feed request sets a target and that session-details replies never do.

The existing continent test hides this, because Europe returns two sessions. I move Tom's session from Tarifa to Cabarete, so Europe holds only Lea at Tarifa, while the unfiltered feed still expects three cards. After clicking Europe, the test waits for MainActivity with exactly one card and asserts that "Europe" and "Lea at Tarifa" are shown. That pins down a one-session page being rendered as a page rather than swallowed as a row update.